Image-picker results are matched against a bare 188 in this fragment's onActivityResult and in many other screens, so request codes are hard to trace. The picker library's own request-code value should be used everywhere, so they cannot drift apart and the intent is clear.

Right now the fragment's onActivityResult checks resultCode against Activity.RESULT_OK and then compares requestCode with the literal 188. On a match it reads the list from PictureSelector.obtainMultipleResult and takes only the first item. The 188 is a magic number. It only works because the place that launches the picker also passes 188 to forResult. Nothing ties the two together, and a reader has to guess what 188 means. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and compare against that. The value is probably the same, so behaviour should not change.

The same literal shows up in several activities, both in forResult calls and in result checks. I'll replace it everywhere at once, because if only one side moves off 188 the two could later disagree. Where selectionMode uses a bare 1, I'll switch to PictureConfig.SINGLE. I still need to check where this fragment launches the picker, so its forResult uses the same constant. I also need to check the places in other files that aren't covered yet. A test should pin down that a result with RESULT_OK and CHOOSE_REQUEST still reaches the upload path, and that other request codes are ignored.